When WeChat isn't installed, jumping to the WeChat mini program (used by the order pages' WeChat pay) calls the caller's success callback and then its failure callback. Callers should hear the outcome exactly once. That means success only when the launch request actually goes out, and failure alone otherwise.

Right now jumpWXMiniProgram calls callback.onSuccess() first, inside the try, before it even creates the IWXAPI. It then checks isWXAppInstalled(). If WeChat is missing, it calls onFail("请先安装微信"). If anything in the block throws, the catch probably reports a failure too. Either way a caller that reacts to both callbacks gets contradictory signals, for example treating the pay jump as started and then showing an error. The fix is to move onSuccess to just after api.sendReq(req), inside the installed branch. I'm not gating it on some later WeChat response: this method only sends the request, so "sent" is the honest meaning of success. I'll update the Javadoc to say that.

There is a second copy of this utility with the same early call, and it needs the identical move so both paths behave the same. A test should disable the WeChat install flag and check that each copy's callback records only "fail 请先安装微信", with no preceding success.